Across the Android extension code, parameters carry meaningless placeholder names like arg0, arg1 and arg, and some values are copied into one-use locals before being passed on. This makes the small FRE functions harder to read and review. The code should be tidied without changing behaviour.

In the display density function, createContext takes a String named arg0 and returns null. The call method reads the display metrics into dm, copies dm.density into a local scale, and returns FREObject.newObject(scale). The local adds nothing, so I pass dm.density straight to newObject. I rename arg0 to contextType to match the other extensions' createContext methods, which get the same rename. I leave the null return from createContext alone because this is a cleanup, not a behaviour change. That return still needs a look later, since this class acts as both the extension and a function.

The catch blocks for IllegalStateException and FREWrongThreadException stay as they are. The returned value is the same float, so the ActionScript side should see no difference. A test only needs to confirm that the function still returns the display density as a number.